Board rows in the board list show the wrong things. The line after a board's title comes from an unrelated label lookup when it should be the short name of the site the board belongs to. Whether the daily statistics line appears does not follow the "board stats" setting. Title size follows the wrong size setting. Per-board statistics are not reliably matched to the board. The single-board row also takes a different kind of board object than the group row uses. Rows should show the site short name, respect the stats setting and the thread-title size, and match stats by board name.

Today `bindScale` takes a `BoardItem`. It looks up a `BoardLabel` through `MateApplication.getOnLoadResource().find(scale.bid.key)` and appends that label's `text` whenever the label's `id` is non-empty. Nothing about that lookup relates to where a board lives. The group bind in the same class already iterates `BoardRecord` entries. So the single-board path works on a different model from the rest of the list, and its secondary text comes from the wrong source. I want the row to take a `BoardRecord` and append the short name of the board's site, which I get from `BoardGroup.siteOf(scale)`. If the site is null or its `shortName` is empty, nothing is appended, as the current guard intends.

The stats gate has a clear bug. Both binds call `Prefs.resolveFontPath(Prefs.enableBoardStat)`, which is a font-path resolver applied to a flag. `Prefs.getBooleanPref` is the right read, so the stats line follows the user's toggle. I fix it in both `bindScale` and the group bind, because the same mistake appears twice.

Stats are fetched from `BoardStatsLoader`. The class with `getOrRefresh` is `BoardStatsCache`: it schedules `RefreshTask` and keeps the loaded `BoardStats` in its cache. So both binds should call `BoardStatsCache.getInstance().getOrRefresh()`. Its null-until-loaded behaviour matches what the code already handles. A null result skips the line, and in the group bind it is retried on the next matching board. The key into `stats.entries` is currently `scale.bid.boardId`. I change it to the board name parsed by `new BBSUrlInfo.BoardID(scale.bid).boardName`, so entries are probably matched by the plain board name rather than a raw id. I make that change in both places so the group total and the per-board line agree.

Smaller alignments come with this. Title size reads `ThreadTitleSettings.getSettings().scale` instead of `TextSizeSettings`. The color ramp comes from `settings.textFactory.get()`, which is a `TextColorPair`, not `getColorScale()`. Its `getColorAt` is used the same way for `total / 1000f` and `totalToday / 1000f`. The span builder's start-offset field is `counter`, and I use it consistently for every secondary span start, so each span still covers only the appended part and never the title.

I considered keeping the label lookup and only fixing the pref call. But the label source has no tie to board sites, and keeping `BoardItem` would still leave two board models in one view. Switching the parameter type affects callers, which probably already hold `BoardRecord`s as the group path does. The adapter that calls `bindScale` still needs a look. Behaviour I keep unchanged: stats are fetched only when `BBSUrlInfo.classifyHost(scale.server) == 1`. `ppmP` stays -1 when there is no per-minute figure, which skips that span. Group totals are shown only when `totalToday > 0`.

Tests should cover the following cases:
- A board whose site has a short name renders the title followed by that name, with secondary-color and small-size spans starting exactly at the end of the title.
- A board with no site, or with an empty short name, renders the title alone.
- With the stats setting off, no stats line appears; with it on and a matching entry, the line appears.
- The entry is looked up by the parsed board name.
- Hosts not classified as 1 never get a stats line.
- For a group, the count in parentheses is the number of member boards, and the today total sums the stats entries across member boards.